When team progress is shared, `/skilltree skill reset` on one member should wipe the whole team's shared progress, so teammates' points, spending and unlocks all go back to zero. Players outside that team must keep their progress, and the command's feedback should still count only the named target.

With team progress on (I read the `true` passed to `avvia` as that switch, probably), teammates share one pool. So a reset aimed at one member has to clear that shared state, or a teammate's query would disagree with what the reset just did. I still need to check how reset resolves its target today: whether it clears only the player's own data, and whether the team's store is reached through the same path that `points give` uses. The fix belongs in that resolution step, not in the command handler, so every write goes through one lookup.

Edge cases: a player in no team (Bob) must keep his points. The feedback should still say "Reset the skill progress of 1 player(s)", since one target was named even though several players are affected. The test gives everyone 2 War points and resets Alex. It then pins Dev at "War 0 (spent 0, 0 skills unlocked)" and Bob at "War 2".